ShapeOutlinePainter no longer lines up with the reworked record and handler APIs. It extends DualRefHandler, but that class is not reachable from the current imports, and its drawSurface still reads the record's references the old way. The painter needs to compile and to draw dual-reference records as before.

Right now drawSurface casts the header to DualRefRecord and calls resolve() on targetRef, alternateRef and sourceRef. It duplicates each result and hands all three to process along with the render context. The record reference types have changed. The sibling StretchHandler already reads its values with getValue() directly and converts its destination with toRectangle(), so resolve() is probably gone or now means something else. DualRefHandler also has to be imported from the dispatch package. Without that import the base class does not resolve.

I'll follow the StretchHandler pattern: getValue() for the target and alternate refs, and toRectangle() for the source ref. I keep duplicate() on each value so that process never changes the record's own data. A test should play back a DualRefRecord and check that process receives copies that match the record's values, and that the record is left unchanged afterwards.